Reading the Wi-Fi IP address from DeviceInfo goes through the live-room manager just to get a context, which ties an unrelated device lookup to that component. It should use the plain application context. Callers should also be able to call getWifiIpAddress() as a function, like getBrand().

Today the wifiIpAddress getter gets its context from App.initLiveRoomManager().applicationContext. It then asks for the WifiManager, reads connectionInfo.ipAddress and formats it with formatIpAddress. Judging by its name, initLiveRoomManager probably does more than hand back a context, so a device-info query should not go through it. App.getApp() gives the same applicationContext without that detour. The rest of the getter, including the formatting and the final branch, stays as it is.

Other code wants to call getWifiIpAddress() as a method, the same way it calls getBrand(). Kotlin callers cannot call a property getter with function syntax, so I need a real function. But a plain fun getWifiIpAddress() clashes with the JVM getter the property already generates. I rename that getter with @get:JvmName("wifiIpAddress") and add the function that returns the property.

Java callers that used DeviceInfo.INSTANCE.getWifiIpAddress() now hit the function, so they keep working. Anything that reflects on the old getter name still needs a look. A test should check that the build has no signature clash and that the property and the function return the same string.